Connectivity handling in the bundles history screen relies on its own receiver registration and its own connected/disconnected handlers, so it is duplicated rather than shared with other screens. Online/offline reactions should come from one common mechanism that every activity extending the shared base can override, keeping behaviour consistent across screens.

BundlesSimpleHistoryActivity calls registerReceivers() in onResume and unregisterReceivers() in onPause. Its onConnected and onDisconnected callbacks check isOffline() before calling handleConnected() or handleDisconnected(). I am moving that pattern into BackPressActivity, which extends ConnectivityActivity. There I add protected open onOnline() and onOffline() hooks that do nothing by default, plus isOffline() defined as !isOnline(). That lets every subclass override the hooks instead of inventing its own handler names. Here the activity switches to registerConnectivityReceiver() and unregisterConnectivityReceiver(). I keep the isOffline() guards in place so the hooks still fire only when the state really matches the event. I update the comment to use the new names.

Other things need updating at the same time. The old handleConnected and handleDisconnected bodies in this activity probably have to become overrides of onOnline and onOffline, otherwise the calls land in the empty defaults. Any other subclasses still calling the old receiver methods also need a look. A test should check that onOnline runs only when a connect event arrives while isOnline() is true, and onOffline only when a disconnect arrives while offline. It should also check that the receiver is registered in onResume and unregistered in onPause.